The shopping cart dialog imports its event bus, subscribe annotation, HTTP response and response body types from packages with unclear names. These do not match the libraries the order screens otherwise use, such as greenrobot EventBus's ThreadMode, which the dialog already imports. The dialog should build and run against the real EventBus, Retrofit and OkHttp types, consistent with the other cart and order code.

Today the dialog takes EventBus and Subscribe from a package called `on`, ApiResponse from `bo` and ResponseBody from `zm`, yet it imports ThreadMode from org.greenrobot.eventbus. That mix is probably why the file fails to resolve, or at least why its event handling is unreliable: if the @Subscribe annotation does not come from the same library as the EventBus doing registration, handler methods would likely not be found. `selectStartKit` passes `OrderApi.startKit` a `Subscriber<ApiResponse<ResponseBody>>`, and `onNext` checks `response.code() == 200`.

I'll point the imports straight at org.greenrobot.eventbus, retrofit2.Response and okhttp3.ResponseBody, and change the subscriber type to `Subscriber<Response<ResponseBody>>`. I won't add adapter or alias types, because the neighbouring cart adapters, the search activity and the checkout presenter are moving to these same types. `OrderApi.startKit` probably has to accept that subscriber type, and I still need to check that. Retrofit's Response has `code()`, so the "only 200 is success" rule stays as it is. A test should confirm that the file compiles, that a 200 reply refreshes kits and totals but not the product list, that any other code shows the parsed message as a toast, and that network errors are only logged.